The channel and album model no longer exposes its display name and image map under the old field names, so the code that stamps each loaded result item with its channel's cover, description, provider and brand does not build. It needs to follow the model so loaded pages keep showing the channel's artwork and name.

Right now, for every non-null qingtingItem, the loop sets coverUrl from the "large_thumb" entry of the fragment's channel.images and copies channel.name into description, provider and brand. That overwrites whatever the page supplied. The model now calls these fields extras and title, and other code already uses the new names, such as AlbumDetailFragment with channel.title and channel.coverUrl. So I point the same four assignments at channel.extras.get("large_thumb") and channel.title. I am not adding a fallback or new logic, just following the renamed model so behaviour stays the same.

If "large_thumb" is missing, coverUrl becomes null, the same as before; I am leaving that alone. Other readers of imageUrl and name, like LoadResultRunnable and AlbumInfoFragment, move to coverUrl and title too. Any remaining users of the old names still need a search. A test should confirm that each non-null item ends up with the map's "large_thumb" value as its cover and the channel title in all three text fields.